When the device is offline and a user picks a trending word on the settings screen, the screen overwrites the stored article list (UPDATED_ARTICLES) with whatever local trending rows match that word. The code comment claims this matches the online path. In the offline case it means that picking a word quietly replaces the saved article list with a partial cached set. The offline path should only confirm that local trending rows exist for the word and hand the word back to the caller. The stored article list should be left as it was, and the comment should say so.

The trend-word selection handler has two branches. In the first, it builds a RotatingPlane into the `drawable` field, puts it on `progressbar` and calls `getTrendingArticles(trendWord)`, whose callbacks later unschedule that drawable. The other branch is the one the comment calls the offline path. It asks `Repo.getInstance(...).repoArticles.getTrendingArticles(language, trendWord)` for local rows and logs the count. If there is at least one row, it serialises the rows with Gson into `CommonUtills.UPDATED_ARTICLES`, puts the word into an Intent under "trendword" and calls `setResult(3, i)`. The comment says this mirrors the online path.

That write is the problem. Selecting a word offline should not replace the persisted article list with a cached subset. The caller that receives result 3 already gets the word in the extra. So I'm dropping the `setPrefString` call and keeping the `dataTables.size() > 0` check. The check is what keeps the screen from reporting a word that has nothing behind it locally. I'm also rewriting the comment to say plainly that this branch only checks that rows exist and returns the word, and does not write UPDATED_ARTICLES. I considered removing the lookup entirely and always returning the word, but that would change what happens for words with no cached rows. I considered writing the rows under a separate key, but that adds state nobody reads.

On edge cases: when the lookup is empty, behaviour doesn't change, because that branch never wrote the preference. Whatever UPDATED_ARTICLES held before the selection now survives it. I still need to check how the activity handling result 3 loads articles offline. If it relied on this screen having filled UPDATED_ARTICLES, it will need to read the local trending rows itself. SearchActivity writes UPDATED_ARTICLES from its own search results, and that is a separate path I'm not touching.

A test should put the app offline, seed local trending rows for a word and set UPDATED_ARTICLES to a known value. After choosing the word, it should assert three things: the result code is 3, the "trendword" extra equals the word, and UPDATED_ARTICLES still holds the seeded value. A second case with no local rows for the word should confirm that the preference is likewise untouched.